DeviceItem's display-name code calls a string helper named decryptString on BrightnessHelper and FullScreenHelper. These helpers are being given clearer, consistent names across the project. DeviceItem needs to follow so it still compiles and shows device names the same way.

Right now DeviceItem builds a friendly name from either the device details or the display string. It then runs URLDecoder.decode on it, passing a charset argument that comes from BrightnessHelper.decryptString("") or FullScreenHelper.decryptString(""). In one branch it appends another BrightnessHelper.decryptString("") result through a StringBuilder. The helper methods are getting new names: BrightnessHelper's becomes xorDecode and FullScreenHelper's becomes xorText. Other callers such as VideoPlayerImpl already use FullScreenHelper.xorText and PrefsHelper.xorDecode, so DeviceItem has to match or the build fails.

This is a pure rename. I keep the same helper class at each call site rather than switching them all to one helper, so each argument and return value resolves exactly as before. I leave the try/catch around decode and the fallback path alone. What I still need to check is that no other class calls decryptString on these helpers. There is no behaviour to test beyond confirming the project compiles and the displayed device names are unchanged.